In the account's security centre, the row for the last terminal should show this phone under the name the app gives the cloud SDK at start. Today it doesn't, because app start-up never initialises the cloud SDK. Users need to recognise their own device among the account's sign-ins.

Today the one-time start-up in IPCamApplication.initialize sets the storage paths and the default video size, then records the app start. It never initialises the cloud SDK's session. So the SDK probably has no terminal name for this phone when the security centre lists the account's last terminal. The fix is to call UserSession.init2(context) in that same one-time block. That puts the SDK set-up with the other start-up work and keeps it guarded by the initialized flag, so later calls do nothing. I'd rather do this than set the name lazily inside the security page, because the name should be the same everywhere the SDK reports it.

In SecurityCenterTest, after the list fills with one entry, the test should also check that the first row's tv_terminal_type text equals P2pManager.buildFullUserId(centre). That pins the row to the same name the app builds for this phone. I still need to check that init2 takes its name from that builder.